The activities wrap each findViewById call in an explicit cast, such as (AdView) or (ImageButton), that is no longer needed. This produces lint and IDE "redundant cast" warnings across the codebase. The view lookups should read cleanly, without those casts, while the behavior stays the same.

Here, onCreate looks up the AdView and the equations ImageButton with (AdView) this.findViewById(...) and (ImageButton) findViewById(...). Some lines also have odd extra spaces after the cast. Since findViewById became generic, returning T extends View, the declared type of the local is enough for the compiler to infer the type. The casts are therefore redundant, and the tooling flags every one of them. The fix is to drop the cast and keep the declared type, which also removes the stray spacing. I don't use var or change the field types, because the declared ImageButton or AdView type is what drives the inference. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting is worth a quick look.

Runtime behavior is the same as before. A mismatched id would still throw a ClassCastException at the assignment, and a missing id still leads to a NullPointerException on use. I apply the same cleanup across the other activities, including MainActivity's ListView lookup, so the whole codebase is consistent. There is nothing new for a test to cover. It is enough that the project builds and that each screen still inflates and loads its ad.